In the import-orders monitor pager fragment, the pre-draw listeners that measure the RecyclerView height are never unregistered. They keep firing on every frame for the life of the view, and they pile up if measuring is set up more than once. Once the height has been measured, they should stop running and be released.

There are two places where this fragment adds an OnPreDrawListener to mRvContent's ViewTreeObserver. On each pass, the callback calls setHeight with the measured height while isMeasured is false, and it always returns true. After measuring, the isMeasured check turns the callback into a no-op, but the listener stays registered. It still runs before every frame, and each new registration adds another listener. The fix is for each callback to remove itself through mRvContent.getViewTreeObserver().removeOnPreDrawListener(this) once isMeasured is true. I look the observer up fresh on each call because the one captured at registration may no longer be alive.

I check isMeasured again after the setHeight call rather than removing the listener unconditionally. setHeight may not set the flag on every path; for example, it might skip building while the fragment is detached. In that case the listener has to keep running until the flag really is set. That depends on how setHeight sets isMeasured here, which I still need to look at. The callback keeps returning true so drawing is never held back. The sibling fragments get the same treatment. A test should confirm the listener goes away after the first successful measure and that the adapter is built only once.